The filter-parsing code in EcommerceFragment_v1 walks the keys of several JSON objects using iterators named `hu_`, `hu` and `hu_multi`. These names say nothing about what is being iterated, which makes the single-select, multi-select and range filter blocks hard to tell apart and easy to mix up when editing. I'd like those iterator variables renamed so each name says which filter object's keys it walks. This is a readability cleanup only. Filter parsing, doc counts and what the user sees must not change.

The fragment parses filter data from the response in several places. Each one pulls the keys of a JSONObject with `keys()` and loops with `hasNext()` and `next()` to build a list of HashMaps keyed by filter value with a `doc_count`. The iterators are called `hu_` when iterating `test_range_single`, `hu` when iterating `range_object` taken from `multiSelectFilters`, and `hu_multi` when iterating `test_range_multi`. The name `hu` has no clear meaning. The blocks are also long and nearly identical, so reading them means tracking which object each cryptic iterator came from.

I'll rename each iterator after what it walks. The `test_range_single` iterators become `singleSelectKeys` in both places they appear. The `range_object` iterator becomes `rangeKeys`. The `test_range_multi` iterator becomes `multiSelectKeys`. I'm only renaming local variables and leaving the surrounding structure alone. I considered pulling the repeated loop into a shared helper, since the code is clearly duplicated. That would change control flow around the `doc_count` try blocks and the per-block bookkeeping such as `total_level_addded`, so it deserves its own change with its own review. A pure rename keeps the risk close to zero.

The two `singleSelectKeys` declarations sit in separate blocks at different nesting levels, just as the two `hu_` declarations already did. Reusing the same name should not cause a redeclaration error, but I'll check that neither new name collides with another local or field in the enclosing scopes. I also need to catch every use of each old name: the declaration, the `hasNext()` condition and the `next()` call. A missed `hu_` or `hu` would fail to compile, or worse, bind to some other variable of that name if one exists. After the edit I'll search the file for any leftover `hu_`, `hu.` or `hu_multi` and confirm they are all gone. Other variable names such as `key_rage_s`, `val_list_rage` and `key_rage_multi` stay as they are for now.

Nothing outside this file should need to change, because these are method locals. Behaviour should be identical, so a test should pin down that parsing a response containing single-select, multi-select and range filters yields the same key lists and `doc_count` values as before. A compile plus a manual check of the filter screen is probably enough if no such test exists yet.